In the product specification picker, when two spec rows have options with the same text (for example "S" in two rows), picking one makes the matching option in the other row look selected too. Tapping it then clears the wrong row's pick. Each row's selection should be highlighted and cleared independently, so the shown state matches what the user picked.

When the adapter styles the option boxes, it loops over every entry of selectedValue and marks a box as selected if its text equals any row's pick. So an option in row i picks up the white text, the spec_select_style background and a CANCEL listener even when the matching value was picked in another row. The CANCEL branch (case 257) has the same flaw. It clears the first dimension whose stored value equals the clicked text, which need not be positionG when rows share a value. The cause is that both places match on text alone and ignore the row index.

The smallest fix is to add the index to each comparison: k == i while styling, and i == positionG while cancelling. This keeps the current loops and break behaviour. The loops could be dropped and selectedValue[i] indexed directly, but adding the guard is less invasive. A test should give two rows a shared value, select it in one row, and check that only that row's box is styled and that cancelling leaves the other row's pick unchanged.